The task management screens have only one test: it checks that the commit button on a to-do task opens the commit screen for the right step. The flows that actually change a task have no coverage. These are forwarding the next step to a colleague, sending a task back, finishing it with an opinion, and opening an already-done task. Regressions in who receives a step, in step statuses, or in list refreshes would go unnoticed. I want tests that drive each flow end to end against the fake server and check both the UI and the stored records.

The test class prepares each case the same way. It grants camera and storage permissions, marks external storage as mounted, initialises the SDK manager and launches the main activity on the task tab. The one real test opens the first to-do, taps commit and checks that the started intent targets the commit activity with `pk_proce` "TB0012-2". Nothing goes past that intent. The commit screen's step list, the user picker, the back and finish buttons, and the read-only state of a done task are never exercised.

I'll add four tests that reuse the helpers the existing test already relies on: `openFirstToDo`, `next`, `await`, `text`, `rowText`, `rows`, `page`, `list`, `clickRow`, `type`, and the fake server's store. I also need a lookup for a task step record by its `pk_proce`, which I'm calling `step`. It probably already lives in the support class, so I'll check it before relying on it rather than adding it here. I prefer asserting on the store records over only watching the UI, because the point is to pin down what actually reaches the backend: `btmx_status`, `dealman`, `issendmsg` and the business's `mngtent`.

The forwarding test depends on a default assignee. When a later step is picked, the commit row should read "转给：张伟", and that name most likely comes from the logged-in user's name in preferences. So setup needs to seed `user_uname` with "张伟" before the SDK initialises. Doing it per test would be fragile, since the value has to exist before anything reads it.

The forwarding test has to cover several edge cases:
- With no step picked, tapping next shows the "please select task opter" toast.
- Tapping the current step, row 1, must not select it.
- Tapping row 2 selects it with the default assignee.
- Opening the picker and choosing the second colleague changes the label to "转给：刘洋".
- Toggling the notify-customer option should reach the store as `issendmsg` "0".

After submitting, step TB0012-3 should have status 2 and dealman U0005, and TB0012-2 should have status 1. Both the commit and info activities should finish, the done page should grow to 4 rows, and the to-do list's first row should show the next company. The step list is a ListView, so I read rows through the adapter's `getView` rather than visible children. That keeps the checks independent of layout passes.

The back test is short. Tapping back finishes the info screen, sets TB0012-2 to status 3 and TB0012-1 to status 2, and refreshes the to-do list. The finish test checks validation order:
- An empty opinion gives the opinion toast and leaves the opinion layout visible.
- An empty money field blocks commit with the input-money toast.
- If someone else reassigns the step meanwhile (dealman set to U0003 directly in the store), finishing must show "该任务已处理" and keep the screen open.

Restoring dealman U0002 then lets finishing go through. That should save the opinion "材料齐全" as `mngtent`, set the step to status 1 and move the task to the done page.

The last test opens the first done task. It checks that the company header loads, including its trailing space, that the operation layout is gone, and that the opinion field is disabled. This is what guards against a done task being editable again.